The list-item click callback that passes both a position and the clicked view is named OnItemClickListener2. The "2" suffix says nothing about how it differs from other click listeners. It should carry a descriptive name so callers in the adapters and screens can see what it delivers.

HotStoreAdapter2 keeps a nullable listener of type OnItemClickListener2 and exposes setListener taking that type. Its doc comment says a null listener means row clicks are ignored. The interface has one method, onItemClick(int position, View view). The numeric suffix hides the one thing that sets it apart, which is that it hands back the clicked view. I am renaming the interface to OnItemViewClickListener and keeping its single method and signature unchanged. Every implementer then only needs its type reference updated, and behaviour stays the same.

This is a rename, not a new interface next to the old one, so every user has to switch in the same change. That includes SecurityStoreAdapter, SecurityStoreCheckAdapter, ViewMainMoreTabs, FragmentHome, FragmentHot, FragmentCarBeauty2, FragmentSecurityCheck and ActSelectorCarBeautyStore, plus anything else that still imports the old name. A build with no remaining reference to OnItemClickListener2 is the main check. A click test on a row should confirm the listener still receives the position and view, and that a null listener is still tolerated.